In the yearly sleep view, the awake slice of the sleep pie does not show time spent awake. It shows only the rounding leftover of the other three stage shares. Nights with real awake minutes should show a matching awake share in the pie.

Right now SleepYearFragment computes the deep, light and eye-movement percents by truncating each year average against sleepTime. It then sets wakeupPercent to 100 minus those three. sleepTime leaves the awake minutes out, so this remainder is only rounding loss, usually a point or two. It stays close to zero even when year_avg_wakeup_sleep_time is large. I want wakeupPercent to be the awake average over the same sleepTime base. The pie apparently normalises its slices, so each slice then shows its share of all four, and the awake slice becomes the awake share of the night. The four percents then need not sum to 100, which I accept. The day, week and month fragments get the same fix so that all four views agree.

Rescaling every stage onto asleep plus awake is another option, but it would change the stage percentages printed in the text views. The sleepTime > 0 guard probably still protects the division; I should confirm that. A test should check the pie's last-slice share in the year view. Example: an hour awake in January and none in March averages 30 minutes, measured against the 350 asleep minutes.